The shared static in AppState that records "the user just picked a new language" is called flagEnabled. The name says nothing about what it tracks, so readers of the settings dismiss listener, the language popup and SettingActivity have to trace it to understand it. It should be renamed to state its meaning, with no change in behavior.

Right now LanguagePopup sets AppState.flagEnabled to true when a checked language is picked and saves it through PlayerPreferences. In this listener, onDismiss fades coverDimLayout and, only if the flag is set, reapplies the locale through LocaleContextWrapper.setLocale and goes on into the swipe-service handling. SettingActivity reads the flag in both back handlers, clears it, and relaunches MainActivity as a cleared task. Every use is about a language change, so I'll call it languageChanged. A plain rename is enough. I don't see a reason to replace the static with a preference or a callback, because the behavior is fine and only the meaning is unclear.

Everything that reads or writes the field has to move together: the AppState declaration, LanguagePopup, both SettingActivity branches, and this listener's condition and Javadoc. The comments that name the field need updating too. No logic changes. The things to verify are that the project still compiles and that picking a language still reapplies the locale on dismiss and relaunches MainActivity on back.